The shared response wrapper, `BaseResponse`, is being made generic over its data payload. Kotlin has no raw types, so every place that still writes plain `BaseResponse` stops compiling. That includes the balance search presenter, `CardSearchPresenter3`, and the other presenters that share the same pattern. These call sites need to work against the generic wrapper so the project builds again. The sort and balance-list flows must keep their current runtime behaviour while the typed wrapper is adopted across the codebase.

In `CardSearchPresenter3`, the observables from `mIModel.queryBalance(field, 1)` and `mIModel.queryBalanceList(...)` are declared as `Observable<BaseResponse>?`. The private `handleAddResponse` and `handleRemoveResponse` also take a bare `BaseResponse`. Once the wrapper gains a type parameter, each of these spots is a compile error, because Kotlin needs type arguments on a generic class.

One option is a concrete type argument for each call, which would let the data field be typed. I don't know the payload type for these endpoints, and the list path already reads the data field through a cast. So I'm using the star projection, `BaseResponse<*>`, everywhere. The handlers only read `code` and `message`, which don't depend on the type argument. Reading `data` under a star projection gives a nullable `Any`, so the existing casts keep compiling and behave as before. I still need to check that the model interface declares a return type, probably `Observable<BaseResponse<*>>` or a concrete instantiation, that is assignable to the new local types. A concrete type there would not be assignable, because RxJava's `Observable` is invariant, so `Observable<BaseResponse<X>>` is not a subtype of `Observable<BaseResponse<*>>` even though `BaseResponse<X>` is a subtype of `BaseResponse<*>`.

Runtime logic stays as it is. The `!!` on the observable and on `code`, the constant second argument of 1, and the missing success-code check on the list path are all left untouched. The same edit is needed in the other presenters: `PagedListPresenter`, `SpecialPresenter`, `AccountPresenter`, `HomePresenter` and `CardSearchPresenter4`. There it covers both handler parameters and explicit `Consumer<BaseResponse>` type arguments. A test should check two things: on a success code, `setSortOrder(sort)` is called with the passed sort, and on a failing code the server message is toasted and the view is not touched. Beyond that, the main check is that the whole project compiles.